The discount and post-discount total on the add-purchase screen show raw float text, such as "¥40.0", and float rounding can leave long or odd decimals. They should show two decimals with a point as the separator, for example "¥40.00", so the amounts read as currency and stay consistent.

Right now calculate() sums the per-row discount into tempDanpinFloat and the discounted total into tempZhenjia, both floats. It then sets each TextView by appending the float to "¥", which gives Float.toString output. That means one decimal for round values, and accumulated float error can show up as many digits. The comment notes that commit strips the one-character prefix with substring(1) and then probably parses the rest. So whatever format I pick has to stay parsable there. I will format each value to two decimals with String.format. I pin Locale.US so the separator is always a point. A default-locale format could yield a comma in some regions, and that would break the parse in commit. The prefix stays one character, so substring(1) still lines up.

I will update the Javadoc example and the inline comment to the new form, 40.00 and 160.00. Rounding to two decimals shifts the displayed and committed value slightly against the raw sum. I need to check whether commit relies on the exact float. A test should check that list 100, entered 80, qty 2 gives "¥40.00" and "¥160.00", and that a comma-decimal default locale still produces a point.